The earnings fragment binding and the dialog bindings look up their views through an unusual `R.id_2` class rather than the standard `R.id` resource ids. They should resolve ids the normal way, so the screens inflate and bind reliably against the app's real generated resources.

Today `FragmentEarningsBinding.bind` fills in its views in a labelled `missingId` block. It sets `id` before each `findViewById` call and breaks out on the first null, so the exception can name the missing view. The ids come from `R.id_2`, for example `R.id_2.tabLayout_myBookings` and `R.id_2.viewPager`. It is unclear why that class exists, and the standard place for these constants is `R.id`. If `id_2` is absent or out of step with the layouts, binding either fails to compile or looks up the wrong view.

The fix is to point each lookup at the same-named `R.id` field and leave the control flow alone: the lookup order, the casts and the break-on-null reporting stay as they are. A compat alias or wrapper class would only keep the odd name around. The dialog bindings (`DialogLogoutBinding`, `DialogCountriesBinding` and others) use the same pattern and need the same edit. I should also check the rest of the project for any `id_2` references that remain. A test should inflate each layout, bind it without error, and check that removing a view reports that view's resource name.